The test that checks what happens when ws.properties is missing is fragile and hard to follow. It rebuilds the whole classpath in a custom class loader, hides the properties file, swaps the thread's context class loader and calls the proxy through reflection. This ties it to how the runner sets up the classpath. What I want is a plain, direct test of the update-entregas proxy: when it is given an explicit endpoint where nothing is listening, the call should fail with a RemoteException. That keeps the suite easy to maintain and checks behaviour callers actually depend on.

The current test, semWsPropertiesAChamadaLancaRemoteException, builds a URLClassLoader from java.class.path. Its parent is the parent of the test's own loader, and it overrides findResource so that ws.properties resolves to null. It then loads MI_Update_EntregasProxy and DT_Update_Entregas_Request again through that loader, sets it as the context class loader, calls newInstance and invokes MI_Update_Entregas by reflection with a null request. Finally it unwraps an InvocationTargetException and expects its cause to be a RemoteException. All of this depends on java.class.path listing every entry the proxy needs. That is not guaranteed under every runner. Even when it works, the test checks a configuration accident more than the proxy's contract.

I'd replace it with a direct call. I construct MI_Update_EntregasProxy with an endpoint string and point it at localhost on a port that nobody is listening on. To get that port I open a ServerSocket on port 0, read its local port and close it right away. The connection is then refused, and the test declares expected = RemoteException. I set a real numeroNota on the request so the call gets as far as the network, instead of possibly failing earlier on a null argument. One small race remains: another process could take the port between the close and the call. I accept that risk.

The test should pin down that a proxy built with an endpoint reaches the transport layer and reports failure as a RemoteException, not as some unchecked error. It only loosely proves that the given endpoint was the one contacted, so I won't claim more than that. Without the reflection approach, the imports of fail, File, InvocationTargetException, URL, URLClassLoader and ArrayList are no longer used, and ServerSocket is needed instead. Whether the proxies' getters can still return null after a failed initialization is worth a look separately.